When the system recreates the payment screen, for example after process death or a configuration restore, the app crashes. The stored-cards fragment has no no-argument constructor that the fragment manager can use. Separately, the stored-cards list keeps spinning forever when the payment-methods request fails or returns an error response. The screen should survive recreation, and the spinner should stop on every answer.

AdyenStoredCardsFragment only has a package-private constructor that takes a PaymentStartListener and a CardSelectListener. When the system restores the screen, the fragment manager tries to instantiate the fragment reflectively and fails. I'll add a public no-argument constructor that delegates with null listeners. That is acceptable because ActivityMain restarts at the splash screen in that case, so the listeners are never used. I'm not reworking the listeners into arguments or a view model; that would be a larger change. The sibling fragments (PaymentMethodsFragment, CardRegistrationFragment, SumUpCardFragment) need the same constructor.

The progress bar is the second issue. Right now the error callback only calls showError. handlePaymentMethodsResponse probably returns early when processResponse reports a failure. Neither path hides progressBar. I'll hide it in the error lambda and at the top of the response handler, before the early return, so any answer clears it. A test should recreate the activity and expect the splash screen to start.